The login screen code uses cryptic or misspelled local names that make it hard to read. The map from the platform names passed to ShareLoginClient to the short codes sent with the bind request is called `bFrom`. The fields read in `login()` are held in `etA`, `accout`, `etPWA` and `pwa`. Please give these descriptive, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LoginActivity, `bFrom` maps "QQ", "WEIXIN" and "WEIBO" to "qq", "wx" and "wb". Its only use in this file is in the `onSuccess` callback of `AuthUserInfoClient.getUserInfo`, which passes `bFrom.get(platform)` to `thirdAccountLogin`. In `login()`, `etA`/`accout` hold the account text and `etPWA`/`pwa` hold the password text, and the function returns silently if either is null or empty. The names give no hint of purpose, and `accout` is simply a misspelling. I'll rename the map to `platformCodes`, and the locals to `etAccount`, `account`, `etPassWord` and `password`, matching the view ids `R.id.etAccount` and `R.id.etPassWord`. This is the same kind of naming cleanup going on in neighbouring activities, such as `s` becoming `content` in the comment screen and `i` becoming `errorCode` in the chat room.

`bFrom` is a public `val`, so before renaming it I need to search the project for outside references. I suspect there are none, but I haven't confirmed it. I also need to update every later use of the old local names further down `login()`, probably where the account and password are passed to `HttpManager.usersLogin`, or the code won't compile. A platform missing from the map still yields null, and the empty-field early returns are unchanged. No behaviour changes, so a successful build is the main check, plus a quick manual check that both password login and third-party login still work.